When a packet handler or the frame drawing throws a runtime exception, nothing catches it in the client loop or the game cycle. That can kill the client thread or leave it half-broken. Such a failure should instead be reported like other client errors. The client should then log out cleanly, releasing the connection and returning to the login screen, the same way a server logout does.

Today `run()` computes how many 20 ms cycles are due, runs `doCycle()` that many times, and then calls `draw()` with no guard. `gameCycle()` catches only `java.io.IOException`, which ends the session through `WorldMapSectionData.endSession(0)`. Any `RuntimeException` from a packet handler (say an index past the end of a varp array) or from drawing therefore escapes both methods. It probably unwinds `run()` and stops the loop entirely. I want these failures contained: report them through `TableHolder.reportError(null, e, 0)`, then call `logout()` so the state and connection are reset as they are for a server-sent logout.

I will put the catch around the packet-reading try in `gameCycle()`, next to the IOException branch. It also needs `return`, so that the rest of the cycle does not run on a half-applied packet. A broken connection still goes to state 40; only runtime failures log out. In `run()` I will wrap `draw()` alone. That keeps the frame counting going, and it avoids swallowing cycle errors that `gameCycle` already handles. I also need to update the javadocs of both methods. A test should send a varp packet whose index is out of range, run `gameCycle()` until the state leaves 30, and then check three things: state is 10, the writer's stream is null, and stderr mentions `ArrayIndexOutOfBoundsException`.